Lint and IDE inspections flag redundant code across the adapter and fragment classes: explicit casts on findViewById results, comparisons of booleans against true, needless casts to Serializable, and calling toString on strings. The warnings bury real ones, so the code should be cleaned with no change in behavior.

In MoreContent the ad branch tests mInterstitialAd.isLoaded() == true, and ItemRowHolder casts itemView.findViewById(R.id.imgRowReadMore) to ImageView. Both are redundant. isLoaded() already returns a boolean. findViewById is generic with the current SDK, so the result is inferred from the field's type, here ImageView. Dropping the comparison and the cast keeps the same logic. A ClassCastException is still possible if the layout ID points at a view of a different type, since the implicit cast remains at assignment.

The same sweep has to reach the sibling classes. MoreContent_next, Likes, Contents, Search, Likes_, TagSame, Content and ItemSecond all cast findViewById results. Likes and ItemSecond cast Items to Serializable before putExtra; that cast and the now-unused import go, which relies on Items implementing Serializable so the same overload is chosen. TagSame calls toString on a string. No new tests are needed. The existing click flows, the ad fallback and opening DetailContent should behave the same.